Cancelling a car order can crash the screen when the server reply has no cancel_status or message element, or when one of those elements is empty. The cancel flow should handle such replies without crashing. A missing or empty status should count as "not cancelled", and a missing message should simply show no text in the failure dialog.

In mHandler's cancel branch, the code parses the XML reply and reads cancel_status by chaining getElementsByTagName(...).item(0), then getFirstChild() and getNodeValue(), then trim(). On failure it reads message the same way. If the tag is absent, item(0) returns null. If the tag is empty, such as <message/>, getFirstChild() returns null. Either case throws a NullPointerException inside dispatchMessage. A null node value would also break trim().

I'll add a small private helper on the activity that takes the root Element and a tag name. It returns an empty string when the list is empty, when the first child is missing, or when the node value is null, and the trimmed value otherwise. A helper is better than wrapping each chain in try/catch: it keeps the equals("Y")/equals("y") check working unchanged, because an empty string simply falls through to the failure branch. It also keeps both read sites identical. A test should feed in replies with cancel_status "Y", "y", "N", the tag missing, and the tag empty. It should check that only "Y"/"y" leads to the success dialog, and that a missing message gives an empty failure dialog rather than a crash.